The settings section binding classes do not use the standard AndroidX view-binding library. They implement a `ViewBinding` interface imported from a `binding` package and look up child views through `ViewFinder.findChildViewById` from a `views` package. That ties these small typed-handle classes to helpers that exist only in this project. I want each section binding to depend on `androidx.viewbinding` instead, so that it implements the library's `ViewBinding` interface and looks views up with the library's helper. Binding behaviour must not change: the same views, the same casts, and the same missing-id handling.

Today each bind method except the debug section's, `LayoutInfoSettingsSectionBinding.bind` among them, walks a labelled `missingId` block. It sets `id` to each resource id in turn: `R.id.divider`, the `SettingsItemView` items such as `itemFeedback`, `itemLicenses`, `itemPrivacyPolicy`, `itemTermsOfUse` and `itemVersion`, and then `R.id.tvTitle`. For each one it calls `ViewFinder.findChildViewById(id, rootView)` and breaks out on the first null, so `id` is left pointing at the view that is absent. The class implements `binding.ViewBinding`. All of this works, but it depends on local helpers rather than the AndroidX artifact that the rest of the Android toolchain expects.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the trap here. The local helper takes the id first and the root second, while the AndroidX helper takes the root view first and the int id second. I want every call site written in the library's order. I am not keeping a thin adapter in the `views` package, because that would preserve the very dependency this work is meant to remove. This also assumes that the old helper did the same job as a plain child lookup by id under `rootView`. I should confirm that against its body before relying on the swap being a no-op.

Nothing else in the lookup logic moves. The divider stays an uncast `View`, so any view type with that id is accepted. A view of the wrong class still throws `ClassCastException` instead of being reported as missing, and the null checks and `break missingId` flow stay untouched. The same edit applies to the publishers, hotspot and reading section bindings. The debug section binding needs it too, although its lookup helper is named `e_2.w`, its interface is `t9.a_2`, and it uses nested ifs instead of a labelled block. The module's build file probably needs the `androidx.viewbinding` dependency declared, and that still needs checking.

A test should inflate each section layout and assert that `bind` returns a binding whose fields are all non-null. It should also inflate a layout with one id removed and check that the resulting error names that id, which confirms that both the argument order and the missing-id path survive the switch.